An online shop refund request that waits in 销售审核 cannot be checked end to end today. A refund row has to open its own refund screen listing the goods, with a way to see the refunding persons. Passing it there has to show "审核成功", take the row out of the audit list, and put the refunded goods back in stock, so that a new retail bill's goods search shows the higher count. Without this, stock drifts after online refunds, and nothing catches it.

The refund tests already read the screen protector's stock through films: they open a new 零售单 bill, search its goods, and read the count, and retail refunds are checked against it. Online refunds have no such check. The same desk flow (expand tv_tjsh_more, tap 销售审核) is used for after-sale cases elsewhere, so a 退款单 row in that list should lead to RefundOrderActivity. From there, more_person should reach RefundOrderDescActivity, and submit should ask for a confirm through btn_comfirm. The screens or the fake backend probably still need work so that this row, its goods and the stock change really exist. That needs a look in the files that change with this.

I check the stock through the real bill search, not through a backend field. The user sees that number, so a fake that forgets to restock gets caught. The refund shows "共 3 件商品", so I expect films + 3 afterwards. The persons screen shows "李四" with "退款商品数量: x2", and the refund screen shows "（2）". I check these text items against the fixture as given. I don't try to add them up.

Order matters. After reading the count, I finish every activity above main so that the desk is on top again. After passing, the app has to return to the audit screen itself, and the toast has to read "审核成功". The 退款单 row also has to be gone. Otherwise a second pass could restock twice. I close the persons screen before submitting so that the refund screen gets the click.